The cached bitmap type in the cache package, CachedBitmap, is being replaced across the codebase. LosslessImage still stores and accepts a CachedBitmap. That stops it lining up with ShapeFactory.toShape and the other callers now passing the cache package's cached image type. LosslessImage should accept that type so the image pipeline compiles and stays consistent.

Right now LosslessImage imports com.lorrodor.shasta.cache.CachedBitmap, keeps it in the private shape field, and takes it as the first argument of the constructor that also takes ZoomLevel2 and hasAlpha. ShapeFactory.toShape, ResourceListDialog, ProjectManager, CurvePoint and ValidationFeature are all moving from CachedBitmap to com.lorrodor.shasta.cache.CachedImage. So this class has to follow, or the constructor call from toShape no longer type-checks.

The catch is that this file already imports com.lorrodor.shasta.image.cache.CachedImage for the SoftReference-based cachedImage. Importing the cache package's CachedImage as well would clash on the simple name. I'll drop the CachedBitmap import and fully qualify the new type on the field and constructor parameter, leaving the existing import alone. Any method calls made on shape still need a look, since other call sites show method renames (saveFile to save, markUnloaded to reset). A compile of this class plus a toShape round-trip should pin this down.